A plain GET to the subscribe service endpoint ("Subscribesrv") with no request body must never be recorded as a notification. Nothing currently checks that such a request leaves the stored subscribe infos free of empty entries. Without that check, a regression could quietly clutter the notification list users see.

The test class already covers subscribing, listing and unsubscribing through SubscribeRPCImpl, but not what happens when the endpoint is hit by a GET that carries no body. Only the tests change here, so I'm pinning down behaviour rather than fixing code. Whether the servlet's GET handling already skips empty payloads still needs a look. If it doesn't, the new test will expose that. A notification list with blank strings in it would be confusing to consumers of getSubscribeInfos.

I'll add a test that issues Console.get("Subscribesrv") and then obtains a SubscribeRPCImpl through Console.servlet. It asserts that getSubscribeInfos contains no empty string. I'm checking for the absence of "" rather than an exact length, because other tests or earlier requests may legitimately leave entries behind. Including Arrays.toString of the infos as the failure message makes a failure readable. I also need the assertFalse static import.